The list fragment base class and several table and model classes carry code nothing uses anymore. The base class keeps a reference to the inflated empty view only to support a helper for changing the empty-view text, and that helper appears to have no callers. There are also unused getters and URI builders, and comma-joining logic copied in several places. Remove what is unused and collapse the duplicates, without changing how lists and their empty views behave. This makes the code easier to read and maintain.

In AbstractListView, onCreateView inflates R.layout.empty_list_view into the list's parent when that parent is a ViewGroup. It adds the view there and registers it through setEmptyView. The inflated view is also kept in mCustomEmptyView, which onDestroyView clears. That field exists only so setEmptyViewText can find R.id.empty_list_textview, set its text, and hide it when StringUtils.isBlank is true. As far as I can tell no subclass calls setEmptyViewText. I still need to search the whole project to confirm, because a caller I miss would break the build. If nothing uses it, the field, the onDestroyView override and the helper can all go. The empty view then only needs a local variable in onCreateView.

Dropping the override is fine. It did nothing except clear the field and call super, so subclasses that override onDestroyView still reach the BaseListFragment implementation. After this, the StringUtils and TextView imports in this file may have no users left. I need to check them and remove them if so.

The same cleanup covers other files. The hand-written comma joins in ItemTable and SurveyQuestionsTable become StringUtils.join. StateManager builds its URIs through SurveyQuestionsTable and SurveyReferenceTable instead of its own providerUri helper. Unused getters and URI builders are removed from the models and tables. A full build is the main check. A simple UI test should confirm that an empty list still shows the inflated empty view and that it goes away once the cursor has rows.